The applet leaks native graphics resources. Several drawing routines take a Graphics from getGraphics() or from an offscreen image and never release it, so memory and native handles pile up during long sessions or repeated animations. When the applet is stopped or destroyed, the animation thread keeps running in the background. Also, when playback reaches the end of the move list, the applet still acts as if an animation is in progress. I want graphics contexts released when each drawing routine finishes, animation fully shut down when the applet goes away, and the animating state cleared when playback reaches its end.

The rendering paths in this applet use two patterns. Some get a Graphics with getGraphics() and paint text or buttons directly: drawMoves, drawFormula, drawShuoming, the textHeight measurement, the initial-paint block, and two routines that loop qlunhuancz/lunhuancz. The two cube-drawing routines instead get g_ogg for the offscreen image ogg, draw into it, and blit it with g.drawImage. None of these ever calls dispose(). A Graphics from getGraphics() or from an image's getGraphics() holds a native peer, and it is only reclaimed when the finalizer gets to it. Painting happens on every animation step, so these contexts build up quickly.

The fix is to dispose each context that the method itself created, at the point it is no longer needed. For g_ogg that point is right after xianshigongshiye(g_ogg). The blit afterwards uses the component Graphics g, not g_ogg, so disposing the offscreen context first is fine. For the text routines, the disposal goes after the last draw call. In the textHeight setup I dispose right after reading the FontMetrics, because textHeight is copied into a field as an int. One rule matters a lot here: any method that receives its Graphics as a parameter must not dispose it. That includes paint(Graphics g) and helpers such as xianshimq(g) and drawButtons(g). Those contexts belong to the caller, and the AWT disposes the ones it passes to paint. I could refactor everything to use try/finally. These methods do straight-line drawing with no checked exceptions, so a plain dispose at the end keeps the change small and matches the surrounding style.

On teardown, the method that removes the mouse and key listeners should also stop the animation. Otherwise animThread keeps stepping and calling getGraphics() on a component that is going away. I call stopAnimation() and then animThread.interrupt() so that a thread blocked in sleep or wait wakes up and leaves. I still need to check that animThread cannot be null at that point. If the thread is created lazily, I need a null guard. I also need to confirm that stopAnimation does not itself depend on state that has already been torn down.

In the step logic, the branch for endflag with MoveIndex <= 0 sets xianshi = 1 and returns early. It never clears moveAnimated, so other code probably still thinks an animation is running, for example when deciding whether a button press should start a new one. I set moveAnimated = false there before returning.

A test should drive a full animation to the end and check that moveAnimated is false afterwards. It should call the teardown method and check that the animation thread finishes within a short join timeout. It should also check that repeated redraws do not leave undisposed Graphics objects, using a Graphics wrapper or mock that counts dispose calls.